In the controls selector table, the attribute combo built for each selected node is attached to the wrong column of the newly added last row. Users cannot pick an attribute in the expected cell. The combo should be the editor for the first column, where attribute selection belongs.

Right now the method that builds one attribute combo per selected node registers each combo through addEditorForCell on the last row of _table, using column index 1. Clicking the first column of that row therefore does not open the attribute dropdown. Instead the combo shows up one column over. The doc comment says the same wrong thing, so the index and the comment need to change together. I'm moving the editor to column 0 and updating the comment to say "column 0". Everything else stays as it is: the renderer, the item listener, the early return when nothing is selected, and the node-type rules.

I still need to check how the other columns of the row get their editors and whether anything reads back a column 1 editor. Those callers would probably have to move to column 0 as well.

A test should add a row, select a node, and assert that the editor at the last row's column 0 is a DefaultCellEditor wrapping the attributes combo, and that column 1 no longer has it.